When a batch is completed from its completion sheet, the text typed into the sheet's name field overwrites the batch's name, and the number entered is put into a number field instead of the rating. That field should be saved as the batch's notes and the number as its rating, so completing a batch keeps its real name.

Right now saveProject marks the project completed and copies nameState into project.name, storing an empty string when the text is null or empty. It copies numberState into project.number. But the sheet's fields mean the batch's notes and its rating. So completing a batch renames it to whatever note was typed, and the rating never reaches the rating column. The fix is to point the two fields at the right properties: the text goes to project.description and numberState goes to project.rating. The description probably accepts null, as the notes sheet's "empty note clears them" rule suggests, so an empty note should store null rather than "". Text made only of spaces is still kept as it is, since isNullOrEmpty does not trim.

Keeping the name property and only relabelling the field would not help, because the stored name would still be overwritten. The batch edit rules test should check that completing stores the state, the notes text in description and the number in rating, with a loading step before success. Its summary line should also stop claiming the number has no column. The completion sheet and fragment are changing alongside this, and the row labels probably need a look to match.